The DI factory that provides the app's Glide request manager calls helpers with opaque names such as `x.w`, `Intrinsics.h`, `Intrinsics.b` and `Glide.d`. Nobody can tell what they check or return. It should use the real library calls so the provider is readable and maintainable, with unchanged behavior.

Today the factory null-checks `app` with `Intrinsics.h` and fetches a manager through `Glide.d(app)`, casting it to `GlideRequestManager`. It then checks the result with `Intrinsics.b` and `x.w`, the latter carrying the "Cannot return null from a non-@Nullable @Provides method" message. The meaning is only recoverable from the message strings. I'll map each call to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Glide.with`, `Intrinsics.checkNotNullExpressionValue`, and `dagger.internal.Preconditions.checkNotNull`. I'll also swap the `x` import for `Preconditions`. The existing `throw null` after the parameter check stays as it is, and so does the cast.

The sibling factories (Gson, application, app info, main handler, app status, background thread) use the same `x.w` helper and need the same swap so the module stays consistent. I should confirm that `Glide.with(Context)` really returns the generated `GlideRequestManager` subtype; if it doesn't, the cast would fail at runtime. A test should check that `get()` returns a non-null `GlideRequestManager` for a valid app and throws when the module or app is null.